Printing or previewing a styled text pane fails when the pane contains an icon that is not an ImageIcon, such as an IconUIResource or a custom Icon. Such panes should print and preview with the icon drawn, just as ImageIcons already are.

When the printer builds an element for an icon in the document, it only handles the `ImageIcon` case. For any other icon, `ii` stays null. The very next step, the `AtDebug.debug` call on `ii.getClass()`, then throws a NullPointerException before `ImageElement` is ever built. So one plain Swing icon in the pane breaks the whole job. `ImageElement` wants an `ImageIcon`, and I don't want to widen it or the line-painting code to take arbitrary icons. The simplest route is to turn any other `Icon` into an `ImageIcon`. I create a `BufferedImage` of the icon's width and height, with TYPE_INT_ARGB so transparency survives. I call `paintIcon` on its graphics, passing `component` as the component, dispose the graphics, and wrap the result. From there it takes the same path as an ImageIcon.

I need the `Icon` import. I should also check that `BufferedImage` and `Graphics` are imported in this file. The `icon` value probably comes out of the attribute set as a plain Object, hence the `instanceof Icon` test. For the test, the shared styled pane should hold both an ImageIcon and another icon, for example an IconUIResource. Preview and print should then both succeed with matching page counts.